DocumentTableModel still calls the amount helper and the record accessor by names the shared library no longer uses, so it falls out of step with the code around it. The document list should keep its current behaviour under the current API. Total and ReceiptTotal still show with two decimals, and a payment currency is listed only when its amount is non-zero.

Today the table model builds the Total and ReceiptTotal cells by wrapping getDecimal in Amounts.of and formatting with "0.00". When it collects payment currency names, it keeps a DataRecord's currencyname only if Amounts.of(f.getObject("value")).hasValue() is true. The neighbouring code is moving to a renamed API: MinimarketDocumentGateway goes from containsField to hasField and from CalendarDates.of to from, and ShiftCloseTask goes from getTable to getList. This file needs the same treatment, so I switch to Amounts.valueOf, read the field with getValue, and test it with isNonZero. I won't keep a private alias for the old names, because that would leave this file stuck on an API everyone else is leaving. The old hasValue on an amount was also easy to mix up with DataRecord.hasValue(String), which checks whether a field is present, and isNonZero says what the comment already claims.

The edge cases are around the value check. I still need to confirm that the old hasValue meant "non-zero" and not "not null", and how valueOf handles a null or missing value, since the zero-amount exclusion depends on that. I also need to check that getValue returns the same object that getObject did. A test should pin down three things: Total and ReceiptTotal render identically with two decimals, a zero-value payment form is left out of the list, and a non-zero one is included.